Calls to loadingView.setStatus across the app pass bare integers (0, 1, -1), so readers need comments to know which means loading, loaded or failed. The failure path in FoodListFragment should use named states so the intent reads clearly and matches the other screens.

In FoodListFragment, the search-result failure handler calls loadingView.setStatus(-1) when page is 1 and otherwise calls listView.stopLoadMore(). The -1 is only meaningful to readers who already know the LoadingView status convention: 0 for loading, 1 for done, -1 for failed. Several classes carry comments just to explain those numbers. I'm switching to the named constants on LoadingView (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR) across all callers. This fragment uses only the error state, so it needs STATUS_ERROR and a new import of com.cyvofen.android.slimcoach.ui.widget.LoadingView, because it doesn't reference the class by name yet.

Behaviour must not change. Presumably STATUS_ERROR equals -1. That is worth confirming in LoadingView, along with any getStatus comparisons such as the one in DiscoverFragment. A test should pin down that a first-page failure still puts the view into its error state and that a later-page failure only stops load-more.